The SDK's debug log cannot take the entries of an earlier log that the host hands over, so developer mode shows only what happened in this session. Those older entries should appear beneath the newer ones, newest first, without producing a flurry of updates.

The queueing recorder only grows through addToQueue. It takes a lock on the queue for both the insert and the snapshot, then sends that copy on the channel. The listener interface gains a method for a host's earlier log, which arrives newest first. Every implementation needs it, so the no-op recorder gets an empty one. The host's log comes in through the SDK's debug action source.

I won't reuse addToQueue entry by entry. That would emit one snapshot per seeded action and would probably put them at the head, above the live entries. Instead I append the whole list to the tail in its given order. This keeps newer entries at the head and oldest last. The append and the toList happen under the same lock, and then one send follows. An empty seed returns early and emits nothing. A test should check that order, that exactly one snapshot is sent, and that an empty seed sends none.